The Today list shows two cards, the colour upsell and the widget prompt. Each one is drawn through its own opaque helper (l21.f for one, ct5.b for the other), and the widget prompt's button label comes from an unnamed singleton (ek0.q). So nobody can tell from the code that the two cards share a structure, or what the widget button actually says. I want both cards drawn through one clearly named path: a material3 Card around the matching body. I also want the widget prompt's "add widget to home screen" label to be a readable, named entry that matches the style of the colour upsell label.

Today ComposeCardContent kind 0 places the colour upsell card by calling l21.f with the close and click callbacks and a modifier. Kind 2 does the same for the widget prompt through ct5.b. A comment there already notes that the two cases are the same apart from the 4.0f spacing and which helper draws them. Inside the widget prompt body, the button label is ek0.q, and it is unclear what that contains. From the way it is used, both helpers probably wrap the body in a material3 Card, with kind 1 as the colour upsell body and kind 3 as the widget prompt body. That still needs checking against those helpers before I replace them.

I'll add a TodayCards object with colorUpsellCard and widgetPromptCard. Both keep the same parameter shape as the old call sites (onClose, onClick, modifier, composer, changed, defaults), so each call site changes by one token. Both build ComposeCardContent with kind 1 or 3 and pass it to a single private card function. It casts that to a ColumnScope content lambda and emits a Card, falling back to Modifier when the modifier is null. Sharing one function keeps the two cards from drifting apart. The changed and defaults flags go unused, which matches how the call sites pass 0, 0 today.

For the label, I'll add widgetPromptButtonLabel next to colorUpsellButtonLabel in TodayCardSingletons. It is a Text reading R.string.add_widget_to_home_screen with Medium weight and labelLarge typography, wrapped in a composable-lambda holder keyed -1528931255. That key sits next to the upsell label's -1528931254, and I need to confirm it doesn't collide with any other key. A test should render both cards and check three things: the body appears inside a Card, close and click reach the right callbacks, and the widget button shows the string resource text.